The entity renderer registration for the GHGH projectile forces a raw EntityType cast, with a comment claiming its generic type doesn't fit ThrownItemRenderer. The cast hides type checking and triggers unchecked warnings. The registration should compile cleanly with proper generics and no cast.

Right now registerEntityRenderers passes SaoModModEntities.GHGH.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the entity's generic type does not match what ThrownItemRenderer expects. A raw cast like that switches off the compiler's check that the entity class is something ThrownItemRenderer can draw. If GHGH is declared with a fitting type, the cast buys nothing. It also produces an unchecked warning and would hide a real mismatch later. I'll pass the supplier's value straight through and drop the EntityType import along with the comment. I'm making the same kind of cleanup elsewhere, such as the ItemLike cast in the tabs class and the MobEffect casts in GggghfhProcedure.

The risk is that GHGH's declared generic really doesn't satisfy the renderer's bound. In that case the code won't compile, so I still need to check how GHGH is declared in SaoModModEntities. The real check is a clean compile with no unchecked warning here. It's also worth confirming in game that the projectile still renders as a thrown item.